The shared-state singleton's accessor is spelled `getlnstance`, with a lowercase "l" where a capital "I" belongs. It looks almost identical to `getInstance`, yet it differs from the `getInstance` that `DBUserRecordHelper` and `PushAgent` use. Anyone who types the natural spelling gets a compile error, and the look-alike name is easy to misread in review.

The accessor should be called `DataValue.getInstance()`. Every place that reaches the shared bookmarks, launch-ad, push-URL and multi-window state should call it that way. Behaviour must not change: the same single instance is returned and all the window and bookmark logic stays as it is.

`DataValue` holds app-wide state: `multiWindowsData`, `multiWindowCurrentNum`, `multiWindowCount`, `deskBookmarkData`, `launchAdData` and `pushUrl`. It exposes that state through a lazily created static instance behind `getlnstance()`. The multi-window screen calls it constantly. It checks the size cap of 9, updates the current index on item click, builds the adapter from `multiWindowsData`, and appends a new window in `createNewWindow`. It also removes a window and adjusts the index in `closeWindow`. The accessor works; the problem is only its name. It is a lowercase "l" followed by "nstance", which reads as `getInstance` but is not. Elsewhere the project already calls `DBUserRecordHelper.getInstance(this)` and `PushAgent.getInstance(this)`, so this one is the odd one out.

I could keep `getlnstance` and add a correctly spelled method that delegates to it, possibly marking the old one deprecated. That would keep every caller compiling untouched. However, it leaves two names for one thing, and the confusing one would keep spreading through copy-paste. The callers are all inside the project, so I can rename the method itself and update every call site in the same change. The compiler then tells me whether any reference was missed.

The body of the accessor stays exactly as it is. It still checks `instance == null`, creates the object once, and returns it. Its comment still notes there is no locking and that the first call should come from a single thread. I am not addressing that here.

In this activity the logic around the calls must come out identical. The add button still compares the size with `== 9` before showing the "窗口数量已达到最大" toast. `onItemClick` still sets `isChanged` only when the position differs from the current index. `closeWindow` still decrements the count and, at zero or below, creates a fresh window and goes back. Otherwise it shifts the current index down when the closed index is at or before it, clamping at 0, and refreshes the adapter. I only change the spelling of the accessor at each site.

The other callers need the same treatment. `HomeActivity` uses the accessor for launch-ad comparison, loading desk bookmarks, handling `pushUrl`, and resetting the multi-window state. `MultiWindowsListAdapter` uses it to highlight the current row. `LaunchActivity` uses it for `launchAdData` and `pushUrl`. The settings, bookmark adapter, and add/edit desk-bookmark screens use it for `deskBookmarkData`, and `MultiWindowsTest` grabs the instance in `setUp`. I will also search the whole tree for any remaining `getlnstance`, including tests and other helpers, so nothing fails to build.

For testing, the compile itself is the main check. Beyond that, `MultiWindowsTest` should obtain the shared object through `getInstance()`. Calling it twice should return the same object. The existing multi-window behaviour should still hold: adding up to 9 windows, switching the current index, and closing windows with the index adjustment and the zero-window recreation.